Several Kotlin files import library classes under short opaque aliases such as `b_2`, `a_2` and `y_2`. Examples are RxJava's Completable and AndroidSchedulers, and Moshi's Types, Moshi, FromJson and ToJson. Call sites then read as `b_2.complete()` or `y_2.newParameterizedType(...)`, which hides what is being used. The code should refer to these classes by their real names, so it is readable and greppable, with no change in behaviour.

In this manager, playBeep builds an Rx chain starting from `b_2.complete()` and observes on `a_2.mainThread()`. The deactivated-trigger-modes parsing calls `y_2.newParameterizedType`. All three are aliased imports of Completable, AndroidSchedulers and Types. The same alias letters mean different classes in different files: `a_2` here is AndroidSchedulers, but in MediaFileUploadInfo it is BehaviorSubject, and `b_2` is CompletableSubject there. So a reader cannot carry meaning from one file to the next. The fix is to drop the `as` clauses and use the plain class names at every usage. Keeping the aliases with a comment would not help grepping or IDE navigation. Nothing else in the logic changes.

The edge case is name clashes. An alias is only needed if two imports share a simple name. In MediaFileUploadInfo, Completable is already imported plainly beside CompletableSubject, so there is no conflict there. I still need to check the remaining files for real collisions before I remove each alias. Every usage in a file must be renamed, including annotations like `@f_2`/`@x_2` on UuidAdapter, or the file won't compile. Since this is a pure rename, a clean compile plus the existing JSON parsing and Rx-related tests should be enough. UUID round-trip through VeldaLiaJson is worth a check because it relies on the annotations.